The settings screen is hard to read and maintain. Its auto-start handler and its "pause when headphones are unplugged" toggle call the auto-start helper and the player through single-letter members whose meaning is unclear. Nobody can tell which brand a branch handles, or which package and component it launches, without checking elsewhere. I want the screen to use the helper's and player's own descriptive API, and to stop using the deprecated lowercase call. Behaviour must not change: the same brands, the same launch attempts in the same order, and the same toast when nothing opens.

Today the click handler on `tv_auto_start` builds a new helper with `a(null)` on every click. It lowercases `Build.BRAND` with `toLowerCase(Locale.getDefault())` and compares the result exactly against fields like `h`, `a`, `b_3`, `e`, `l`, `o`, `s`, `y`, `E`, `H` and `K`. In each branch it checks that a package exists with the two-argument `a(activity, pkg)`, then launches with the three-argument `a(activity, pkg, component)`. It only sets `success` once a launch returns without throwing. The noisy-audio switch calls `player?.c(true)` or `player?.c(false)` and stores `HANDLE_AUDIO_BEING_NOISY`. Nothing is broken, but none of these names says what it is, so every branch is guesswork for anyone reading it.

The cause is simply that the calls go through opaque members. Both the helper and the player expose descriptive equivalents. For the helper these are `AutoStartPermissionHelper.getInstance()`, `isPackageExists`, `startIntent`, and named brand, package and component fields such as `brandAsus`, `packageAsusMain` and `packageAsusComponentFallback`. For the player it is `setHandleAudioBecomingNoisy`. I'll switch the import and map each single-letter reference onto its named counterpart. I could add local constants or wrapper functions, but that would add a layer over fields that already have good names, and it could drift from the helper. Calling the named API directly keeps the brand list in one place. I'll also replace `toLowerCase` with `lowercase(Locale.getDefault())`, which does the same thing.

The mapping has to be exact, because the fallback order is the behaviour. Asus tries its main package with the primary component, then with the fallback. Xiaomi and Redmi share one package and one component. Letv, Honor, Nokia, Samsung and OnePlus each make one attempt. Huawei has a single fallback. Oppo and Vivo run three steps. Oppo goes main plus component, then the fallback package plus its fallback component, then main plus `packageOppoComponentFallbackA`. Vivo follows the same pattern. The gate on each of those two brands stays an OR of the two package-existence checks. If I swap a package and a component, or mix up the second and third Oppo steps, it still compiles but launches the wrong screen. I'll check each pairing carefully against the letter it replaces.

Fetching the helper through `getInstance()` instead of building a new one per click should make no difference to the screen. It only reads brand, package and component fields and calls the two methods. Still, I should confirm that the shared instance holds no per-call state that the handler relies on.

Some edge cases stay as they are. A brand that matches no branch still leaves `success` false. A missing package still skips the launch entirely. Comparison is still exact equality after lowercasing. The inline comments in the Oppo and Vivo branches still describe the order as "t/v, then u/w, then t/x" and "z/B, A/C, z/D". Once the letters are gone those comments will point at nothing, so they probably need rewording to the named fields. Related screens are moving to named APIs in the same way, for example `attachRecyclerView` on the fast scroller and Glide's `with`, `load` and `into`. Other callers of the old helper or player members probably need the same treatment, and that still needs a look.

A test should pin down, for each supported brand string, which package the existence check uses and which package and component pairs are attempted, in order, when earlier attempts throw. It should cover Redmi resolving to the Xiaomi package, and an Oppo or Vivo device where only the fallback package exists. It should confirm that an unknown brand launches nothing and shows the toast. For the switch, it should verify that checking and unchecking forward true and false to `setHandleAudioBecomingNoisy` and persist the matching preference.